The chat screen has several crash paths and quiet failures. It can crash when a match has no chat end time or no timestamp, when the conversation is gone at the moment the user taps the invite action, or when a gallery pick comes from a provider without a file path. Each time the screen is resumed, another listener is stacked on the message box. A sent message can also stay stuck as pending once a newer message arrives. Failed sends should tell the user. A late network reply after the user has left must not crash.

Today onResume creates a fresh TextWatcher on every call and attaches it to messageInput, but nothing ever detaches it. onPause only clears the ConversationsProxy state listener. After a few pause and resume cycles the input holds several watchers. Each one captured the conversation from its own onResume, so older ones act on stale data. I'll keep the current watcher in a field and remove it in onPause, next to the proxy listener. This keeps the existing pattern of re-attaching in onResume and does not move the watcher to onCreateView. It needs to be rebuilt anyway, because it closes over the conversation that onResume looks up.

The crashes come from missing data. getChatEndTime and getTimeStamp are used in arithmetic, and the new null checks imply they return boxed values, so a missing one throws on unboxing. A match with no end time should count as not expired, and the input area should stay visible. updateMinutesLeft should leave the timer as it is when there is no timestamp. onResume also touches matchUser right away. When it is null, onActivityCreated has probably already asked to go back, so returning early is enough. I still need to check that path. The invite click handler reads the conversation from getMessagesMap and uses it at once. If that conversation is gone, I'll send TAG_BACK, which I believe matches what onResume does in the same case.

The gallery branch calls cursor.getString(columnIndex) without checking for -1, which some providers return when they have no data column. I'll treat that as no path and skip building the File, so the pick is dropped. What happens afterward depends on how the following code handles a missing file, and that needs a look.

The pending-message cleanup in onChange has a real logic error. It scans the thread from newest to oldest and breaks as soon as it sees a message with a later sentAt than the pending one. If the match replied after my message, the newest entry is that reply, so the loop stops before reaching the server copy. The pending copy is then never removed. The right stopping point is the pending message's own local copy, since the server echo can only sit after it. I'll compare by reference to pm. If a pending message was never added to the thread, the loop simply runs to the start, which is harmless. The known issue stays: two local messages with the same sentAt could both match one server copy.

sendMessage's failure callback is empty, so the user never learns a send failed. I'll show the something_went_wrong_ta toast, guarded by getActivity() being non-null, because Retrofit can answer after the fragment is detached. The image upload failure toast gets the same guard. The other fragments receive the same treatment for their empty or unguarded failure handlers. I'll update the sendMessage doc comment to match.

Tests should pin down a few things. After two resume cycles, typing fires exactly one watcher. A pending message is dropped when its server copy arrives, even if a newer reply sits above it. A match with a null end time keeps the action area visible and does not throw, and a null timestamp does not throw either. A picker result without the data column does not crash. A send failure shows a toast, and a send failure after detach does not crash. I also want to confirm that removeTextChangedListener accepts null, for the case where onResume returned early.